The banner loader still builds its image display options against the old one-letter package and method names (com.b.a.b and calls like .a(), .b(), .d()). Its imports and chained calls need to use the Universal Image Loader API by its real names, as the other adapters are doing. The placeholder, caching, scaling and reset behaviour must stay the same, so the banner keeps showing an image every time.

BannerDataLoader builds a DisplayImageOptions through its Builder with one-letter calls. From the comments and the matching code in the other adapters, these read as: the first three set the stub, empty-URI and on-fail image, all to course_img_banner. Then .b().c() turn on memory and disc caching, .a(ImageScaleType.EXACTLY) sets the scale type, the bare .a() resets the view before loading, and .d() builds. The imports still point at com.b.a.b. The other adapters now use com.nostra13.universalimageloader.core, so this file has to move too or it will no longer match the library the project links against.

I map each call one-to-one: showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, imageScaleType(EXACTLY), resetViewBeforeLoading, build. The overloaded .a and .b names mean position is what matters, so I follow the same order GoodStudentAdapter and ContinueStudyHolder use. I keep the deprecated showStubImage and cacheInMemory() forms rather than newer variants, so behaviour is unchanged and consistent with the other files. The rest of this file probably still needs a check for any other com.b.a.b calls outside this block. A test should check that the built options give the banner drawable for loading, empty and failed states, with caching on and EXACTLY scaling.